The calculator's function dispatch uses opaque names such as calcFunctionJ0, J1 and J2. Nobody can tell which operation an actuator kind maps to without opening AutoCalc and reading the bodies. This makes it easy to wire a key to the wrong operation, and review is slow. The J-group actuator should read plainly as factorial, square and cube, in both its doc comment and its dispatch.

CalcFunctionTripleActuatorJ holds a calc and a kind. It switches on kind: 0 goes to calcFunctionJ0, 1 goes to calcFunctionJ1, and any other value, not only 2, falls to calcFunctionJ2 through the default branch. The bound calc is always passed first, followed by the symbol, builder, text, operand and args. The methods in AutoCalc carry doc comments; J0 is marked "!". I take J0, J1 and J2 to be factorial, square and cube, and I still need to check the J1 and J2 bodies to confirm that. AutoCalc itself is being renamed the same way (G0 to calcAdd, H1 to calcDivide, I0 to calcPower), so this actuator has to call calcFactorial, calcSquare and calcCube, or it won't compile.

I'm keeping the numeric kind switch and its default fall-through exactly as they are; the change is rename-only. The class doc comment needs the new names too, so it keeps describing the dispatch accurately. The sibling actuators K, L, M and N get the same treatment, and any other callers of the old names probably need a look. A test should pin the mapping: kind 0 computes a factorial, kind 1 a square, and kinds 2 and out-of-range values such as 7 a cube.